Timetable cells always glue a departure's label straight onto its time, so "07:15" plus "12" reads as "07:1512". The setting "Показывать номера маршрутов" also has no effect on these cells. A cell should show the route number only while that setting is on, separated from the time by a space, and otherwise show just the time.

In TimetableCells, each departure's cell text is TimeOfDay.format(departure.time). When departure.label is non-null and non-empty, the label is concatenated to it with no separator, so the time and the route number run together into one unreadable string. The check also ignores the user's "Показывать номера маршрутов" preference. The cells already read state, so I can test state.showRouteNumbers there directly. I don't need to thread a new parameter through.

I'll put !state.showRouteNumbers first in the condition that picks the plain time, alongside the null and empty label checks. The labelled form becomes the time, a single space, then the label. The click handling, the selection comparison on getTripKey and the cell modifier stay as they are. I'll also update the class comment to describe the setting. A test should pin down three cases: setting off with a label gives only the time; setting on with a label gives "time label"; and a null or empty label gives the time with no trailing space.